Changing the password fails, or sets the wrong one, when the new or old password contains characters such as # or &. The same happens on login. Passwords with such characters need to change correctly and then work for signing in, because users pick them routinely.

ChangePassword builds the CPASS request by concatenating userid, newpassword and oldpassword straight into the query string of the android.aspx URL, with %20 separators. A # cuts off the rest of the URL as a fragment. An & starts a new parameter. The server therefore sees a truncated or split message. I'll wrap both passwords in Uri.encode. It's already available on Android and escapes reserved characters. Hand-escaping a few characters would miss some, and URLEncoder turns spaces into +. I leave userid as is here. Login needs the same treatment for the username, password and forgot-password number, otherwise the new password can't be used to sign in.

In the catch block, e.getLocalizedMessage() can be null, and Log.d would then throw. I'll pass it through String.valueOf. The test should change the password to something like "new#pass&9", expect the success toast, then sign in with it.